When a move lands at another player's house and the seed balance is between 1500 and 1999, the wrong amount comes off. It is charged as if it were the top tier instead of its own. It should lose 48 or 49, in line with the tiers around it.

In `animalMoveLoop`, the deduction is picked by a `when` over `viewModel.seed`. The branches are 0..499 (seed / 23), 500..999 (24 or 25), 1000..1499 (36 or 37) and 2000..2499 (64 or 65). Everything else falls to the `else` branch, which takes 76 or 77. No branch covers 1500..1999, so a balance of, say, 1600 drops into `else` and is charged the top rate. That is a gap in the table, not a deliberate rule. The fix is one more explicit range branch, 1500L..1999L with `Random.nextLong(48L, 50L)`. Because the upper bound is exclusive, this yields 48 or 49 and matches the style of its neighbours. Reordering the existing branches or widening one of them would put the wrong rate on one side of the gap.

The test should drive the real path: set `seed` to 1600, run `CrossingActivityHandler` with the other owner, and place the animal at the question's start point. After idling, it asserts the seed is 1551 or 1552. That range pins the 48–49 deduction and rules out the old 76–77 result.